In AOntProperty, the parameters of addEquivalentProperty and addDisjointProperty are named equivClass and disjClass, as if these methods took ontology classes. They take properties of type PROPERTY. The mismatch makes the code and any generated documentation misleading for people who work on both class and property hierarchies. The parameters should have names that say they are properties. Behaviour must stay exactly the same, including the two-way linking between properties and the way that linking stops.

Each method lazily creates its HashSet (equivalentProperties or disjointProperties). It then adds the argument only if the set does not already contain it. If the argument is an IOntProperty, the method calls the same method back on it with this. The contains check ends the mutual recursion: A adds B and calls B, B adds A and calls A, and A already holds B, so it stops. All of that is correct. The only problem is that the parameter names look copied from class-oriented code and say "class" where the value is a PROPERTY.

I'll rename equivClass to equivProperty and disjClass to disjProperty throughout each method body. That covers the contains check, the add, the instanceof test and the unchecked cast. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. I'll still check whether the IOntProperty interface declaration or any Javadoc @param tags use the old names, and align them if so. I won't change the cast or the @SuppressWarnings("unchecked") annotations in the same step. A rename should stay purely mechanical so it is easy to review.

A test for this is really a regression guard on behaviour the rename should leave alone. After A.addEquivalentProperty(B), both A and B should hold each other, and the call should finish without endless recursion. The same should hold for addDisjointProperty. Adding the same property twice should leave one entry, and a value that is not an IOntProperty should be stored without a back-call.